On the review-back messages screen, the pull-to-refresh spinner keeps spinning and the list does not update when the server returns an empty body, a null body, a body with no data field, or malformed JSON. A refresh should always finish, with the list showing whatever is valid, even if that means an empty list.

In the success callback, the code clears mListMessages, parses the result into a ReviewBackBean with Gson, then adds temp.getData() to the list, pushes it to mAdapterMessages and stops mSrMessages refreshing. Gson can return null for an empty response, and getData() can be null when the field is missing. In both cases the addAll line throws a NullPointerException. The catch only handles JsonSyntaxException, and even for that it just prints the stack trace. So setRefreshing(false) is never reached on these paths, and the adapter is left holding a list that was cleared but never redrawn.

I'll check for a null bean or null data. When either is null, I hand the already-cleared list to the adapter, stop refreshing and return early. In the JsonSyntaxException catch I do the same adapter update and stop refreshing. I considered moving everything into a finally block. Early returns keep the current flow easier to read. Tests should cover an empty response, a bean without data, and invalid JSON. Each should end with the spinner stopped and an empty list shown.